In PageConfigurer.invoke, the parameter is named `obj`. That name says nothing about its role, and the two branches treat it as different types. Give it a clearer, neutral name so the dispatch is easier to read, with no change in behaviour.

PageConfigurer.invoke takes a single `obj` parameter and switches on `this.kind`. In case 0 it casts the value to Fragment as `page`, null-checks it, and installs a new PageConfigurer with kind 1 as the fragment's `viewScope`. The default branch casts it to WidgetBackground as `it` and passes it to `owner.getViewModel().updateBackground`. `obj` is a vague name for a value that means something different in each branch. I'll rename it to `argument`, which states its role as the Function1 input without favouring either branch's type.

This is only a rename. The casts, the checkNotNullParameter calls with "page" and "it", and the possible ClassCastException for a non-WidgetBackgroundFragment page all stay as they are. Splitting into separate classes per kind would be a larger change than this calls for. No other file refers to the parameter name, so nothing else needs to change. No new test is needed, and existing behaviour for both kinds should stay the same.